The campaign volumes event receiver no longer compiles against the current tracking API. It still injects the old campaign tracker type and passes the tab tag as `origin` when it reports campaign impressions. It needs to use the tracker the rest of the Solnomex receivers now share, so campaign impressions from the volumes tab keep being tracked with the right tab id.

Right now `CampaignVolumesEventReceiver` takes a `SolnoMexCampaignTracker` in its constructor. On a campaign event it calls `trackCampaignImpression` with `campaign`, `position`, `origin = model.tabTag` and `source = CampaignSource.OPEN`. The tracking layer has been renamed around it. `SolnoMexTracker` now exposes `trackCampaignImpression` taking `campaign`, `position`, `tabId` and `source`. `OpenCampaignEventReceiver` is being moved over the same way. So the fix here is a rename: swap the import and the constructor parameter type, and pass the tab tag as `tabId`.

I keep the field name `solnoMexTracker` and the rest of the call unchanged, including the call to `LoungeUiUtils.bindTabCallback` that follows. Adding an adapter that keeps the old type alive would only hide the drift. Wherever this receiver is constructed, the DI binding probably needs a look so it supplies `SolnoMexTracker`. A test should check that an impression reaches the tracker with the tab tag as `tabId`, the event's position, and source OPEN.